A few local variable names in the observation screen say the wrong thing, and that trips people up when reading or debugging it. The date formatter in setup carries a stray numeric suffix. The JSON wrapper posted to the insert-observation endpoint is called "new". The loop that matches a scheme ID calls each ID "names". The insert-response handler stores the reply in a variable named as if it were a token. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same request body, the same date strings and the same spinner selection.

Right now the setup code formats the current time with a SimpleDateFormat named sdf1 into dateString, and no sdf2 sits beside it, so the suffix means nothing. The insert-observation method builds jsonObject, wraps it as "objJalkar" inside jsonObjectnew, fills jsonObject afterwards, and posts jsonObjectnew. The comment next to it already explains that org.json keeps a reference, so the late fields still reach the body. The scheme-restore loop pulls SchemeID from each schemeNameOldSpinnerModels entry into a String called names and compares it case-insensitively against SchemeID. The volley response handler puts response.toString() into mToken, though nothing there is a token. The value is simply the raw reply passed to fixEncoding. None of these names match their contents, and that is the whole problem.

I rename them in place. sdf1 becomes sdf, jsonObjectnew becomes requestBody because it is the object sent to volleyPostInsertObservationAPI, names becomes schemeId, and mToken becomes mResponse. I leave the structure alone. Merging the wrapper creation, or moving the put of "objJalkar" after the fields are filled, would make the body construction read more clearly. It would also change ordering in a method the existing comment deliberately documents, so that goes beyond a rename. I also leave the Log tags and the empty catch untouched, since they are outside this request.

The edge cases are collisions and shadowing. Before picking each new name I need to check the surrounding scope. schemeId must not clash with a field or local. The upper-case SchemeID stays distinct in Java, but it is visually close, so I compare carefully. requestBody and mResponse must not shadow anything in the enclosing methods or the anonymous listener either. Each variable is local to its method or loop, so only the uses inside those blocks need updating. Nothing else in the file or project should refer to them.

Behaviour is unchanged, so a test should pin that down. The posted JSON still has jsonObject, with its "StrFileText" array, under "objJalkar". dateString still uses the dd/MM/yyyy pattern. The spinner index is still i1+1 for the matching scheme ID. fixEncoding still receives the response string. A compile plus a manual submit and restore check should be enough.